The share client's builder exposes setters named setChannel2, setType2 and setData2, and its internal lifecycle methods are register2 and unregister2. The trailing "2" is unexplained and reads like a leftover. Every share screen calls these odd names. It also clashes with the build() error messages, which already tell callers to use setType(). The API should use the plain names, with behaviour unchanged, so call sites and error hints agree.

Right now ShareClient's builder offers setChannel2, setType2 and setData2. Each stores its value and returns the builder for chaining. build() checks that data, channel and type are all present, then calls register2 and returns the client. register2 registers the WeChat app id and subscribes the instance to EventBus if it is not already registered. release() calls unregister2, which unregisters from WeChat and EventBus and prints and swallows any failure. The "2" suffix is unclear and adds nothing. The exception text in build() already says setType(), so callers following the message would look for a method that does not exist. I am renaming the public setters to setChannel, setType and setData, and the private pair to register and unregister. I am not adding aliases: the "2" names carry no meaning worth keeping, and two spellings of one setter would just invite more drift.

Logic and ordering stay the same. The null checks still run before registration, and the isRegistered guard in register and the try/catch in unregister are untouched. The javadoc on build() that mentions register2 needs updating too. Because the setters are public, every builder call site has to move at once: the order detail, certification success, share, and both web view screens. I still need to search the project for other users. A compile is the main check. A small test could pin that build() throws when type is missing and that a fully configured builder returns a registered client.